The floating shop button stays on screen after the game activity is destroyed, for example when the user backs out or the system tears it down. It should disappear together with the game, so no orphaned overlay is left over other apps or screens.

Today the floating shop button is probably taken down only on certain paths. The existing quit test checks that it is gone after the store dialog runs and the game moves on to Taobao_HomePage. When the Avg activity is simply destroyed, onDestroy calls super.onDestroy and logs, then cleans up only the components guarded by flagInitialize. Nothing there removes the float, so the overlay outlives the activity. I call removeFloat in onDestroy before that flagInitialize check, because the float may already be showing before initialization finishes. Putting it inside the guard would miss that case. removeFloat probably also runs on the quit path, so it still needs a check that calling it twice is harmless.

The test pins down the lifecycle case. I point HTTP at a closed port so no network work interferes. I start Avg and assert the shop button is shown. Then I drive the controller through pause, stop and destroy, let the host run briefly, and assert the button is gone.